The connect-apps test class has two tests that each start from scratch by calling connectApps(). One checks that the phone, Google Fit and Strava are listed. The other connects and disconnects Strava. The second one repeats the first one's setup for nothing. I want a single journey test that checks the list and then goes on to connect and disconnect Strava, so the suite does less duplicated setup.

Right now connectAppsListsThePhoneAndTheChallengesTrackers calls connectApps() and asserts that the texts contain the phone string, "Google Fit" and "Strava". connectAndDisconnectStrava then calls connectApps() again and taps "Strava". It waits for FragmentConnectAppsInfo and goes through the browser sign-in round trip. The Strava flow already starts on the same screen the first test checks, so that screen is reached twice. The other job test classes are being merged into longer journeys in the same way, and this class should follow.

I'll keep one test, renamed to connectAppsListsThePhoneAndTheChallengesTrackersThenStravaConnectsAndDisconnects. It runs the list assertion first and then goes straight into the Strava steps on the same phone. There is one cost: if the list assertion fails, the Strava part no longer runs separately. I accept that, because a listing failure would break the Strava flow anyway. The assertions themselves stay the same. The test still has to pin both the three listed trackers and the full connect/disconnect sequence.